The shared cached icon content calls a hard-to-read internal icon function with unclear arguments and reads an icon tint that no longer matches the theme's color names. It should draw the standard Material close icon through the public Icon API, tinted with the theme's current icon color, so it stays readable and consistent with the other screens.

Right now `cachedContent` calls `IconKt.b` with positional arguments. It passes `a_2.a()` as the image, `null` twice, and `AppTheme.currentColors().iconTint` as the tint. The names `IconKt.b` and `a_2` are unclear. Elsewhere, `a_2.a()` sits where a close icon is meant and `b_2.a()` where a back arrow is meant, so `a_2.a()` is probably the filled close vector. Most of those other composables are moving to `Icons.Filled.Close` with the public `Icon` and to the theme's `iconColor`. This one has to follow or it breaks against the renamed color.

I keep the call positional, matching the public `Icon(imageVector, contentDescription, modifier, tint)` order. The third slot takes a non-null `Modifier`, so passing `null` there no longer works and I pass `Modifier`. The content description stays `null` because the icon is decorative. The KDoc promises the tint follows the current theme on each composition. That still holds, because the color is read inside the lambda. Other uses of `iconTint` probably still need a check. A test should render `cachedContent` under light and dark themes and confirm the close icon appears tinted with `iconColor`.